The static helpers on Audio495995 that handle the track-info dialog carry names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each one does, so anyone reading the dialog code or the runnables and listeners that call them has to open each method to follow the flow. Each should get a name that states its purpose. The change is a rename only and must not alter behaviour.

Audio495995 has four static helpers. One takes the activity, an AudioItem and a TrackInfo, and posts a Runnable to the UI thread. That Runnable fills the trackInfo fields, using the stream's songTitle as trackInfoShoutcast, and builds the text. It sets showingTrackInfo, removes dialog 2, shows dialog 2 and logs an Analytics event. The second helper joins the non-empty track-info fields into dialog text, one per line. The third closes assetFileDescriptor if it is not null. The fourth calls removeDialog(2). Their doc comments already describe them well, but the names access$NNNN are unclear and make the call sites hard to read. I will rename them to showStreamTrackInfo, buildTrackInfoText, closeAssetFile and removeTrackInfoDialog, following the doc comment on each.

I am keeping them static and taking the activity as a parameter, not turning them into instance methods. That way every call site keeps its shape and only the name changes. This is a pure rename, so the calls inside showStreamTrackInfo and every outside caller have to move together: the two metadata runnables and the onTrackInfoLoaded listener. The runnable order stays as it is: close the asset, then remove dialog 2, or build the text first and then remove and show. I will grep the project for any other caller of the old names. No new test is needed beyond a build that compiles. The existing track-info flows should still show dialog 2 with the same text.